Code that uses the old item API cannot see what is inside a container item such as a shulker box. It needs a simple way to list the slots of such a stack and read each one as an old-style ItemStack. Ordinary non-container stacks should clearly report that they have no inventory.

In the new item model, a container stack's contents sit in the CONTAINER data component as ItemContainerContents. Callers written against the old API expect an IItemHandler that hands back old net.minecraft.item.ItemStack instances, and right now nothing in Utils connects the two. I plan to add a static helper to Utils. It returns null when the stack is empty or has no CONTAINER component, so callers can tell "not a container" apart from "an empty container". Otherwise it returns a small IItemHandler: getSlots delegates to contents.getSlots, and getStackInSlot converts each slot with ItemStack.asOld. I still need to check whether IItemHandler declares other abstract methods, such as insert or extract, that an anonymous class has to implement. The handler is read-only and captures the contents object.

Tests should cover three things. An empty stack gives null. A plain item gives null. A shulker box with items gives the right slot count, and each slot converts correctly, including empty slots.